Several classes in the claims form and the cancel-renewal screen import types under local aliases that differ from their real names. For example, ProgressOverlayState is imported as ProgressOverlayVisibility or LoaderState. This makes the code hard to read, search and review. Each class should refer to these types by their declared names, and behaviour should not change.

In the road-accident documents upload fragment, the view state's progressOverlayVisibility is matched against ProgressOverlayState, but the type comes in through an import alias as ProgressOverlayVisibility. Its GONE, UPLOADING and DELETING branches read as if they belonged to some other enum. Related view models alias the same type as LoaderState. They also rename AnalyticsTracker, CymeLioStepSink, CymeLioStepType and DocumentSource with other local names. The activity renames HighlightSpan and LoadingDialog. A search for the real type names misses these uses, and one type appears under several names. Nothing behaves wrongly because of it. It is only readability.

I am dropping the alias imports and using the declared names. I am not renaming the underlying types, because that would touch every caller for no gain. In the fragment, ProgressOverlayState probably lives in the same package, so no import should be needed, though I still need to confirm that. I also need to check that no other import in each file already uses a plain name, which would cause a clash. The when-branches keep the same logic, and the GONE branch still dismisses both dialogs. An ordinary compile plus the existing tests cover this. No new test is needed.